The test meant to check that text arriving in several pieces is kept whole also wraps the placemark's style reference in newlines and indentation. That mixes in whitespace handling, so the test no longer checks only the one behaviour its name promises. It should be focused again.

textInSeveralPiecesIsKeptWhole builds a KML document where the text is split up in realistic ways. The icon href contains &amp;, and the placemark name is "Bar &amp; Grill". A SAX parser usually delivers such text through several characters() callbacks, and that is the case the test targets. The styleUrl, though, is written as a newline, two spaces, "#bar", and another newline. Resolving that to the style with id "bar" depends on whether the parser trims surrounding whitespace. That is a separate behaviour, and I still need to check how the parser handles it.

The fix I prefer is to make the styleUrl plain "#bar", not to change the parser or add more assertions here. Then a failure of this test points only at fragment joining. If whitespace trimming matters, it deserves its own test with its own name. The remaining fixture still has the entity-split href and name, so the test still checks that those come out whole and that the placemark picks up the "bar" style.